The tutorial pages, starting with the console-style page, call helpers through short, unclear names such as `k_2.g` and `g_2`, and they reach the base dialog's constructor through an opaque bit mask with a trailing null. That makes the pages hard to read and tied to names that may not resolve. The pages should use the standard Kotlin runtime classes, pass every base-dialog argument explicitly, and keep the same style previews.

Today `ConsoleStylePage` builds its four preview drawables with `k_2.g(...)`, which is probably a mutable-list builder. Its Kotlin default-argument constructor takes a marker typed as `g_2`. The primary constructor calls `TutorialDialog` with `false, 16, null` after `skippable`. That is the synthetic mask form: the `16` tells the base class to fill in its fifth parameter itself. I want the stdlib names instead: `CollectionsKt.mutableListOf` for the items and `DefaultConstructorMarker` for the marker. I also want the direct five-argument super call with `true` as the fifth argument. The base class's own default for that parameter still needs a look, so the value does not depend on the mask. The `(mask & 2)` handling of `skippable` does not change.

I am not writing an `ArrayList` by hand. The other pages (`IdeStylePage`, `ResultPage`, `FontPage`, `KeyboardStylePage`, `PluginTutorialDialog`) get the same treatment, and one idiom keeps them consistent. Anything else that still imports `k_2` or `g_2` needs checking too. A test should pin down four things: `getItems()` returns the same four drawables in the same order, the list is still mutable, the four-argument default constructor still ends up with `skippable` true, and the fifth base argument is `true`.